When a schema, view, function or sequence has a comment that contains a single quote, the CREATE SQL our HHdb object classes generate for it probably comes out broken or changes the comment. Dropping the object and running that SQL should bring it back with the same comment text, apostrophes included. Our tests should use such comments so that this round-trip is checked.

The HHdb tests for sequences, schemas, views and functions all set up a comment of 'c1' and then check getComment() and the comment after drop and recreate from getCreateSql(), and all but the sequence test also check the 注释 property. A plain comment like that never tests quoting. If the code that writes the COMMENT ON statement drops the comment text between single quotes without doubling embedded quotes, a comment like c'1 gives an unterminated literal, or at least the wrong text. I am fixing the quoting in the SQL-building code of these object classes, so I change the fixtures to comment 'c''1', which stores c'1, and expect c'1 everywhere.

For sequences, the drop-and-recreate test also checks that cycle and cache 3 survive, and now the quoted comment has to survive too. Function and view comments go through the same path, so their tests change the same way. Other object types that write comments probably share the escaping. Their tests still need a look to see whether they should get the same quoted fixture. A backslash in a comment could be a further case, depending on standard_conforming_strings, but I am keeping the test to the single-quote case.